Popup and page ad screens currently build their banner ad through the old channel handler factory. They then display it with inconsistent calls: some use render, others use attach. This should move to the unified ad loader factory with a single display method, so every banner-showing screen goes through one consistent ad API.

PopAdActivity's loadAd obtains its ad view from ChannelFactory.createChannelHandler(adInfo, adRequest, this). If that returns null, it finishes the activity. Otherwise it calls render on the container with an AdView.AdListener, whose onError reveals the close button. Elsewhere the same idea is spelled differently: PopupAdView uses attach, PageAdActivity uses render. Adapters like the AnyThink native one are being reshaped to implement AdView with a show method. So the old names no longer line up with the interface these views are moving to.

I'm switching the creation to AdLoaderFactory.createBannerAd, which takes the request first and the ad info second. The argument order matters here, and swapping it is an easy mistake. The render call becomes show, and the import moves from app.util to app.ad.factory. The null check stays, so a missing channel still closes the screen. The listener body is unchanged. PopupAdView and PageAdActivity need the same rename. A test should confirm that a null banner still finishes the activity and that a show error still reveals the close button.